Building an X509PrivateKeyPath from an EdDSA key (Ed25519 or Ed448) fails, because the key-to-certificate match check asks for a "SHA1with"-style signature algorithm that does not exist for Edwards curves. Separately, the factory ignores the caller's choice on whether the end-entity certificate must be an end-entity, always passing true to the constructor. Both key types and that choice should work as requested.

When the factory method builds the path, it calls the constructor with a hard-coded true, even though checkStructure right after is given checkEndEntityCertIsEndEntity. The constructor therefore enforces end-entity status no matter what the caller asked for. Passing checkEndEntityCertIsEndEntity to the constructor as well makes the two agree. I should still check what that constructor parameter does, to be sure this is the only effect.

The match check takes the key's algorithm, maps "EC" to "ECDSA", and asks for "SHA1with" + alg. That works for RSA, DSA and ECDSA. EdDSA has no separate digest step, so names like "SHA1withEd25519" probably do not resolve. If the algorithm is EdDSA, Ed25519 or Ed448, I use the algorithm name directly, and keep the SHA1 prefix for everything else. I prefer this targeted check to a full name-mapping table. Tests should sign and verify with Ed25519 and Ed448 keys, confirm RSA and EC still pass, and confirm a non-end-entity leaf is accepted when the flag is false.